Toasts in the app come from a project-local helper that needs a Context passed on every call, while other screens already use the com.hjq.toast ToastUtils. The email-resume screen should show its "请填写正确个人邮箱" warning through that shared toast library, so every message looks and behaves the same.

EmailResumeActivity imports online.melvelor.worker.view.ToastUtils and calls ToastUtils.show(this, "请填写正确个人邮箱") when StrUtil.isEmail rejects the trimmed input. Elsewhere the project is moving to com.hjq.toast.ToastUtils: the application calls ToastUtils.init(this) once in onCreate, and the new WeChat entry activities call ToastUtils.show(message) with no Context. So I switch the import and drop the activity argument. I am not keeping the local helper as a wrapper around the library, because that would leave two toast APIs in use. The validation stays as it is: an invalid email still shows the warning and returns before the save call.

Whether the old view.ToastUtils has other callers, and whether it can be deleted, still needs a look across the project. A test should check that entering an invalid email shows the toast through the library and that the profile update does not run.